The generated `__aarsak01` group classes are structurally the same: a Form, a parent Section, a name or name array, and a number, with three child nodes. Yet each class names its Form constructor parameter differently (`form`, `f`, `fo`, `pF`, `p`, `initContainer`, `fp`, `form_`). That makes them hard to compare or review side by side. These classes should use one consistent parameter name for the root form, with no change in behaviour.

In this class both constructors take the root form as `form`. The one that takes a single string delegates via `this(form, parent, (String[])null, thisNo)` and then sets `name`. The array constructor passes `form` to `super` and to each of the three children: the `Attr` numbered 44, the `Field__RadioTrueFalseBoolean` numbered 45, and the `Field__StandardAmount` numbered 47. The sibling aarsak01 groups do exactly the same thing but spell the parameter differently. I'm settling on `formRoot` because it says what the object is, the root form the whole tree hangs off. It also avoids `form` colliding visually with the `Form` type.

This is a pure rename. I only touch the Form parameter. `parent`, `name` and `thisNo` keep their names, and the ids, `Cache.c1` references and comments stay as they are. Every use inside each body has to be renamed together with the parameter. A missed one would not compile, since there is no field by that name to fall back on. Sibling classes such as Group__BOPPHOLDSKOSTNADER, BVERDIPAPIRFOND and BANNENGJELD get the same treatment. There is no new behaviour to test, so a compile of the project plus the existing form-building tests should be enough.